The fingerprint matching code calls its reactive chains through single-letter methods such as `Completable.c`, `.a`, `.b(Schedulers.b())` and `.e()`. Nobody can tell from these names what each call does: which one creates the work, which one picks the thread, and which one starts it. The calls should read as the standard RxJava API with no change in behaviour, so the threading and subscription logic can be reviewed and maintained.

Today `handleMessage` wraps its switch on `what` in a Completable built with `Completable.c(new Action…)`. The match request subscribes to `RequestUtilKt.rxRawRequest(requestArgs)` through `.a(Consumer)`, and that consumer passes the response to `mFPcallback.onResult`. `generateFingerPrintData` builds a Completable the same way and chains `.b(Schedulers.b()).e()`. Its action sends `REQUEST_FP_DATA_CALLBACK` at the end, so the song is finished and the queue advances even when generation fails. The method names hide whether a call creates, schedules or subscribes, which makes the threading impossible to check.

I read `c(Action)` as `fromAction`, `.a(Consumer)` and `.e()` as `subscribe`, and `.b(Schedulers.b())` as `subscribeOn` with the io scheduler. Fingerprint generation is blocking work, so it belongs on io, and keeping that scheduler matters most. A wrong mapping here would move the work onto the handler thread or drop the subscription, and then nothing would run. I am renaming only and leaving the action bodies alone. The same renames are needed elsewhere: `doOnSuccess`, `onErrorResumeNext`, `Flowable.timer` in `SongUrlManager`, and `subscribe` in `FingerMatchTask`. A test should check three things: generation runs off the calling thread, `REQUEST_FP_DATA_CALLBACK` is still sent, and the match response still reaches `onResult`.